The daily schedule screen crashes when the calendar and program activity data finishes loading after the user has already left the screen. The async callback touches the fragment's view binding after the view is gone. When the fragment's view no longer exists, a late-arriving result should just be ignored.

When the data for the day comes back, the callback hands the calendar and program activities to DailyScheduleConverter. It then calls setActivityEvents with binding.activitiesRecyclerView and afterwards calls setEmptyViewVisibility. That method toggles binding.emptyView and binding.activitiesRecyclerView depending on the adapter's item count. The load is asynchronous, so the view can be torn down before it finishes, probably because binding is nulled when the view is destroyed. Then both places dereference a null binding. The adapter check alone doesn't help, because the adapter can outlive the view.

I'll guard at the two points where binding is read. I add binding != null to the existing adapter check in setEmptyViewVisibility, and I skip setActivityEvents when binding is null. The converter updates and safeClose(mProgressDialog) still run, so the progress dialog is still dismissed and shared state stays current. A test should deliver the callback after the view is destroyed and check that nothing crashes and the dialog closes.